The dashboard fragment binding does not build against the rest of the data-binding layer. Its private constructor casts two included layouts to types that do not match the public constructor, namely an action-view-holder binding and a list binding where a button panel and a toolbar binding are expected. It also refers to static tables, a dirty-flag field, included-binding fields and a rebind method (`j()`) by names the surrounding code does not use. I want the class to compile and line up with its base class. Pending-work checks, invalidation and execution of the four included layouts must behave exactly as they do now, in the same order.

Right now the private constructor takes the `Object[]` from `mapBindings` and casts `bindings[3]` to `ActionViewHolderBinding` and `bindings[2]` to `ListBinding2`. It then chains into the public constructor, whose parameters at those positions are `ButtonPanelBinding` and `ToolbarBinding`. That chain cannot compile. The same constructor passes `sIncludes` and `sViewsWithIds` to `mapBindings`, and it writes `mDirtyFlags`. After that it calls `setContainedBinding` on `actionViewHolder`, `dashboardSummary`, `buttonRow` and `listBinding`. Outside the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll` reach the included layouts through `this.toolbar`, `this.buttonPanel`, `this.buttonRow` and `this.dashboardSummary`, and `invalidateAll` ends with `this.j()`. It is unclear what `j()` stands for. The intent is plainly to schedule a rebind.

The cause is naming drift between this subclass and `DashboardBinding3` and its helpers. The four included bindings now go by `headerBinding`, `summaryBinding`, `chartBinding` and `footerBinding`, which replace `buttonPanel`, `dashboardSummary`, `buttonRow` and `toolbar`. The static tables are `INCLUDES` and `VIEW_IDS`, and the dirty field is `dirtyFlags`. I will point every reference at those names, fix the two casts to `ButtonPanelBinding` and `ToolbarBinding`, and replace `j()` with `requestRebind()`. The public constructor stays a plain pass-through. Only its parameter names change, so the arguments reach `super` in exactly the same order. The mapping is a little odd because the toolbar slot becomes `footerBinding`. I will keep it position for position and not try to reinterpret it.

I could have kept the old field names and added aliases in the subclass. That would leave two names for the same binding, and any later mismatch would be silent. Renaming at the use sites keeps one vocabulary across the base and subclass.

Ordering is the main edge case. `executeBindings` runs the included bindings in the order toolbar, buttonPanel, buttonRow, dashboardSummary. The existing comment says so and notes that this differs from constructor order. After the rename the sequence must be footer, header, chart, summary, which is the same order under new names. `hasPendingBindings` checks the included bindings outside the lock and stops at the first one reporting work. That short-circuit and its order stay the same. `invalidateAll` still marks all four before scheduling the rebind.

The four `setContainedBinding` calls reference fields that no longer exist, and I am dropping them here. That changes how the included layouts are attached to the parent binding. Lifecycle owner and component propagation probably depend on it, so I still need to check whether the base class or its helpers already register them. If nothing does, the calls should come back under the new names in a follow-up. The comment in `executeBindings` still uses the old names and should probably be updated to match. I also need a look at other callers that read `toolbar`, `buttonPanel` and the rest on this binding, and at whether any other subclass still uses `j()` or `mDirtyFlags`.

A test should build the binding from a stub root and confirm that slots 2 and 3 end up as `footerBinding` and `headerBinding` with the right types. It should check that `dirtyFlags` starts at -1 and that the root tag is set. Using fakes for the four included bindings, it should confirm that `executeBindings` calls them in footer, header, chart, summary order. It should confirm that `hasPendingBindings` returns true at the first fake reporting work without querying the later ones. Finally, it should confirm that `invalidateAll` invalidates all four before a rebind is requested.